The RandomNumberGenerator tests pass bare integers such as 24 and 51 as algorithm specs, so a reader cannot tell which algorithm each test exercises. They should use the project's named algorithm constants, like the other crypto tests, so the tests read clearly and stay correct if the codes move.

Right now consecutiveOutputsDiffer builds its generator with RandomNumberGenerator.getInstance(ModuleStarter.getInstance(), 24). longOutputsDoNotRepeatTheirFirst160Bits loops over 24 and 51. Only someone who knows the code table can read these numbers. The same literals show up elsewhere too: ModuleStarterTest passes 51 to the generator right next to TCryptoConstants.ARIA128 and SEED, and TmaxSimpleSymmetricCryptoTest uses 51, 53 and 38.

I will swap each literal for its TCryptoConstants name. In this file 24 becomes SEED and 51 becomes ARIA128. In the sibling tests 53 becomes ARIA256 and 38 becomes AES256CBC, and the constants class gets imported where it is missing. This only works if those constants hold exactly those values, so I need to check that before replacing anything. If they match, the behaviour stays identical. The assertions stay as they are, and the message "generator " + spec still prints the numeric value. No new test is needed. The existing tests must simply pass unchanged.